In the batch chapter subscribe view, two things go wrong. First, when the selected gradient changes, the chosen coupon is always dropped, even if it still applies to the new selection. Second, the panel's content height drifts when the VIP tips bar is shown or hidden more than once, and it can start from a stale state on rebind, so the panel ends up sized wrong. The user's coupon should stay when it is still usable, and the panel height should stay correct.

Right now, on a row change that returns early, any non-null selectedCoupon is set to null. That makes users re-pick a coupon that would still have worked. I can check the coupon against the new selection with CouponUtil.isCouponUsable, passing 2 with getSelectGradientPoints() and null, the same way the view probably checks usability elsewhere. Then I clear it only when it no longer qualifies. I still need to confirm that 2 is the right type code for this batch context.

The height problem is in the method that toggles vipTipsLayout. Each call with show true adds tipsHeight to contentHeight, even when the tips are already visible. The hide path never subtracts it. So repeated shows inflate the height, and hiding leaves the extra height in place. I would tie the adjustment to the visibility change itself: add only when going from not visible to visible, and subtract only when going from visible to gone. That keeps contentHeight in step with what is on screen. For this to hold, the layout has to start from a known state on every bind. So the setup method that assigns seekBarChapters should reset vipTipsLayout to GONE before the tips logic runs. Tests should cover these cases: show twice, then hide, returns contentHeight to its base value; rebinding does not stack heights; a still-usable coupon survives a gradient change while an unusable one is cleared.